The failsafe player-tick handler acts on whichever side posts the event, so a client tick can change blocks in the client's local copy of the world and leave it out of step with the server. It should act on the server side only.

Right now `Melodic236FailsafeProProcedure.onPlayerTick` checks only that `event.phase` is END. It then calls `execute` with the player's level and x/z position. When the client posts a `PlayerTickEvent` for the `LocalPlayer`, the same work runs against the client level. I'll add a check on the player's level, `m_5776_`, which looks like the client-side flag, to that same condition. That keeps `execute` unchanged. I prefer this to restricting the whole subscriber by distribution, because an integrated server shares the same distribution as the client, and only the level tells the two sides apart. I also need to update the class javadoc and the inline comment so they say the handler is server-only.

`FailsafeTest` already posts a client-side END tick and asserts that snow filled at 75 is not cleared. I'll extend that test to also fill stone at 236 before the tick and assert that `cleared` there is empty afterward. The 236 region is probably where the procedure does its work, so this would fail if the client-side tick still did anything.